The history and bookmarks list adapter is written against short, unclear RecyclerView member names (an adapter base called e, a holder base called a0, and overrides e, a and d) rather than the standard androidx RecyclerView API. So the list cannot be built or shown against the RecyclerView library the project uses. The drawer and video-site adapters are moving to the standard API as well. This adapter should behave exactly as it does now: same rows, same "open_this_tab" action on tap, and a refresh whenever the items are replaced.

Today HistoryAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. It overrides e to create holders, a to report the count and d to bind. Its row click reads the position through the holder's e(), and setItems refreshes through this.a_6.b(). None of these are the real androidx names, so the overrides do not line up with what RecyclerView calls. The fix is to use Adapter and ViewHolder, with onCreateViewHolder, getItemCount and onBindViewHolder. The click reads getAdapterPosition, and setItems calls notifyDataSetChanged. The sibling adapters follow the same pattern, so the code stays uniform.

I am renaming, not redesigning. I keep HistoryAdapter's raw Adapter type, because onBindViewHolder still takes a plain RecyclerView.ViewHolder and casts it to HistoryHolder. I could move to a typed Adapter<HistoryHolder>, but then the cast and the null checks would need rework, and that goes beyond this task. The click still reads the position when the tap happens, so the item passed to onAction.b is whatever sits in that row now. setItems still copies the incoming list, so later changes to the caller's list only appear after the next setItems. The single notifyDataSetChanged keeps the old full-refresh behaviour, and finer-grained notifications are not needed here. Whatever constructs this adapter or reads its old short members elsewhere probably needs checking too.

A test should pin several things down. getItemCount must equal the size of items. onCreateViewHolder must inflate history_item_a and return a HistoryHolder. After setItems, the adapter must hold a copy of the list and its observers must receive a full data-set change. A tap on a bound row must call onAction with that row's current item and "open_this_tab".